In the sticker settings screen, the private helper that begins dragging a list row has a name suggesting it attaches a touch callback, but it actually starts a drag. Rename it so the name says what it does, with no change in behaviour.

The fragment has a private method, attachTouchCallback, whose whole body is a call to touchHelper.startDrag on the given SettingItemHolder. Its Javadoc already warns that touchHelper is created in setupList, so the method only works once the view is built. The handle's onTouch listener inside SettingItemHolder calls this method on any touch and returns true to consume the event. Nothing is attached at call time, so the current name misleads anyone reading the handle code. Naming the method after the helper call it wraps makes the intent plain at the call site.

This is a pure rename of a private method. The only caller I know of is the onTouch listener, and I will update it there. I still need to search the rest of the file for any other use. The Javadoc about setupList stays accurate. Since behaviour does not change, no new test is needed. An existing drag-to-reorder check, if there is one, should still pass.